When the Amadeus handler wraps a 1A XML handler, the queries that the wrapped handler sends to the reservation host are not attributed to the wrapper's conversation. They should be grouped with the wrapper's conversation with the reservation system, so that one logical session stays together.

Right now Amadeus1AXMLVerbHandler sends each query with host.send(query.toXML()) and passes nothing that says which conversation the query belongs to. A standalone handler is its own conversation. In wrapping mode, though, AmadeusVerbHandler creates an inner Amadeus1AXMLVerbHandler as m_oneAXMLTarget and calls enableWrappingMode on it. The queries that inner handler sends should count as part of the wrapper's conversation, and today nothing links them to it.

I'll add a conversation field that defaults to this, a setter for it, and I'll pass the field as the second argument to host.send. AmadeusVerbHandler then sets the conversation to itself right after it enables wrapping mode. I'm keeping this separate from enableWrappingMode so the flag stays independent of which object is the owner, and so standalone handlers keep their current meaning with no extra call. The host's send signature has to accept the conversation object, and every other caller of send probably needs updating too, which I still need to check. A test should confirm that a wrapped target's queries arrive at the host tagged with the wrapper, and that a standalone handler's queries are tagged with the handler itself.